The PC game comment details screen no longer builds against the shared code it depends on. Its base recycler activity, the comment adapter, the error view's retry hook and the notification helper have all moved on, and the screen still uses their old shapes. The empty-state listener that opens the new-comment dialog also reads values from the activity that it cannot reach. I want the screen to compile and behave as before: refresh restarts at the first page, paging advances, retry reloads, the customer-service link still opens, and the reply dialog still targets the right comment.

Today `PcGameCommentDetailsActivity` keeps its own page counter, `currentCount`. `onRefresh` resets it to 1, `requestCommentReplies` sends it, `onSuccess` resets it on refresh, uses `currentCount == 1` to decide whether `addItems` replaces the list, and increments it after each page. The surrounding code uses `mPage` as the page counter, which probably comes from `BaseVBRecyclerActivity`, so I switch every use to `mPage` and drop the separate name. The semantics stay the same: 1 on refresh, sent with the request, compared to 1 for replace-versus-append, and incremented after a successful page. I need to catch every occurrence. If I miss one, the request and the replace check could end up reading different counters, and the first page after a refresh would append to the old list instead of replacing it.

`PcGameCommentAdapter` is now used through Kotlin properties instead of Java-style setters. `type`, `replyListener`, `mOrder`, `lastLevelComment` and `landLordUserId` are assigned directly. The reply listener becomes a function-typed property, so the lambda that sets `replyTarget` and opens `PcCommentNewDialog.createForComment` is assigned rather than passed to a setter. The error view's `mOnRetryListener` takes a `RetryListener`, so I import `listener.RetryListener` and wrap the retry block in a SAM constructor. `GameCommentListFragment` needs the same treatment for its error view. The retry body is unchanged: it starts loading, sets `needReRender`, and calls `onRefresh`.

For the customer-service button, `kefuType` 1 still goes to `ServiceCenterActivity`. Type 2 used `NotifyHelper.openUrl`, which I replace with `openServiceWithSource` and the same URL and "评论页" source label. As I understand it, that is the entry point the helper now offers for service pages. I should check that it takes the same argument order.

`CommentEmptyListener` calls `createForComment` from the empty state and reads `activity.gameId` and `activity.commentId`. What the dialog expects is the class id and the comment bean, the same arguments the adapter's reply listener passes. So the listener should read `classId` and `comment`. Those fields are private on the activity, and I make them public so the listener can read them. I considered adding getters, but a public `var` is the smallest change that fits how `PublishActivity` now exposes `game` and `item`. The trade-off is that outside code can now write to them, so I keep their use read-only.

The id expression near `requestCommentReplies` currently ends in `.toString()`. With the adapter and API types as they are now, that conversion is unnecessary, and on a null comment id it would produce the literal text "null" instead of a null. I drop it. I still need to check that the variable receiving it accepts a nullable value, and that the API call downstream treats a missing id sensibly.

Edge cases: a refresh while a page is in flight must still end with `mPage` at 2 after the first page lands. An empty reply list must not add the header. `onOk` still gets the "has data" flag from the returned replies. A test should check that refresh sends page 1 and replaces the adapter items, that a second load sends page 2 and appends, that retry from the error view triggers a refresh, and that the empty-state action opens the dialog with the activity's `classId` and `comment`. The other callers of the changed shared APIs, such as the server-select adapter and the comment list fragment, need the same updates so the whole module builds.